The certificate import test only covers a PKCS#12 file in a throwaway temp directory: it checks that a wrong password is refused and the right one installs the certificate. That leaves real behaviour unchecked. Users usually drop the file at the top of the SD card, and nothing verifies that installing from there leaves their file intact. Nothing verifies that an installed certificate can be removed again from the certificates screen either. The test should cover both: the user's file survives the install, and deleting the certificate from the list, after confirming, empties it.

Today the test writes alice.p12 with keytool into a directory made by Files.createTempDirectory. It walks the password dialogs, refusing the wrong password and accepting "secret". It then opens CertificateManagement with the intent that was shown and asserts that the list holds exactly one entry. A temp directory is not where users keep such files. Import code that reads from external storage could behave differently there, for example by moving or consuming the file, and the test would not notice. The delete path on the certificates screen is not exercised at all.

I'll place the file under Environment.getExternalStorageDirectory(), calling mkdirs first because under Robolectric that directory probably doesn't exist yet. Once the Files import has no other use I'll drop it. After the install I'll assert that the file still has a nonzero length. That is a cheap check that the import did not truncate or remove the user's copy. It doesn't prove the bytes are unchanged, but it catches the likely regression. The javadoc and the test name need to grow to say all this.

For deletion I'd rather not fake a long-press gesture. I'll call onContextItemSelected directly with a RoboMenuItem carrying the CertificateManagement.DELETE id. I'll override getMenuInfo to return an AdapterContextMenuInfo for position 0, built from the adapter's view. The code probably reads the position from that info, so the info has to be right. I still need to check that DELETE is visible to the test. The screen should then ask for confirmation. I'll wait for that dialog through UcStandIn.awaitDialog on button1, cast it to the support AlertDialog and press the positive button.

The deletion may finish asynchronously. So the final check should not assert at once. It should await, through UcStandIn.await, until the ListView in android.R.id.list reports zero items. I'll look the list up again by id in case the screen replaces it. What the test pins down: a wrong password is refused, the right password installs exactly one entry, the source file survives, and confirming delete leaves the list empty.